The score screen's drawing and loading code has accumulated redundant bits that make it harder to read than it needs to be. Image paths are built by joining "/" and a file name as two separate literals. A temporary string variable exists only to be copied into another variable. Score strings that are already strings get an empty string appended. X positions are written as "0 + timeX". None of this changes behaviour. The screen should read cleanly while rendering exactly as it does now: same images, same columns, same text, same exceptions on malformed records. The same tidy-up is wanted across the other screens.

In ScoreScreen the three images are loaded with paths like resourcePath + "/" + "menu.png". The two literals are just a split-up "/menu.png". In the record loop, recordStr3 receives the substring between the second comma and the next ';' and is then assigned straight to time. It is never used anywhere else. The score column draws score + "", but score is already a String produced by Integer.parseInt(recordStr2) + "". The time column is drawn at 0 + timeX in three places: the in-progress entry row inside the loop, the stored-record row, and the trailing entry row drawn with scrollOffset. None of these extra pieces changes a value. They only add noise.

My plan is to fold each of these into its simplest equivalent form. I merge the path literals into one. I assign the substring directly to time and drop the recordStr3 declaration from the local list. I pass score as it is, and I use timeX on its own. I keep the Integer.parseInt call on recordStr2. It looks like it could be dropped in favour of the raw substring, but the comment above it documents that a non-integer score field throws NumberFormatException out of draw. Removing the parse would quietly change that behaviour, so it stays. The "" + mainCanvas.score conversions also stay, because there an int really does have to become a String.

Edge cases are mostly about the semantics staying the same. The substring bounds, secondCommaIndex + 1 and the indexOf(';', secondCommaIndex + 1), are unchanged, so a record missing its trailing ';' still fails the same way. The y and y + scrollOffset arguments are untouched, and so is the scroll check against 2 * (image.getHeight() / 3). The same kind of cleanup applies elsewhere. HighScoresState has a redundant realScore local, an actualY that only mirrors y, and pointless e = null assignments in catch blocks. GameplayScreen has 0 + 2. The menu screen has unused top and bottom locals and a clipMargin alias for margin. TitleScreen has the same split path literal. Each of these gets the same treatment.

Since nothing observable should move, the useful test is a rendering comparison. Feed ScoreScreen a record string with several well-formed entries and check the drawn name, score and time strings and their x/y positions, both for the in-progress entry row and for the final appended row under scrolling. Also pin down that a non-numeric score field still throws NumberFormatException from draw. Finally, check that images still load from resourcePath joined with "/menu.png", "/frame_up.png" and "/frame_down.png".